Two problems on the HomeSync support screen. Opening it can start the following screen twice, which stacks duplicate screens. Sending files to a HomeSync device ignores the chosen destination: a transfer aimed at the personal or secure area arrives as a plain transfer, because that choice never reaches the send-to screen. The screen should move on exactly once per visit, and a HomeSync transfer should honour the personal or secure area the user picked, while still carrying the target device and theme.

At the end of onCreate, after choosing mPlatformInstallState and mBundledPlatformVersion, the activity calls handlePlatformInstallState() and returns early if the platform still needs installing. onResume always runs after onCreate and handles the platform state as well, so on a fresh launch the logic runs twice and can start the next screen twice. I'll drop the onCreate call and leave a short comment saying onResume owns this step. Keeping it in onResume is the right choice because the user returns there after installing the platform. Moving it to onCreate alone would miss that return.

In the send-to branch, the code builds the intent with createSendToActivityIntent(mediaSet, options) first. Only afterwards, when targetDeviceId > 0, does it set homesyncPersonalTransfer and homesyncSecureTransfer from subTarget. The options are probably read when the intent is built, so those flags arrive too late and are lost. I'll set all the options first, then build the intent. After building it, and again only when targetDeviceId > 0, I'll add the targetDeviceId extra (cast to long) and the SLINK_UI_APP_THEME extra. When targetDeviceId is 0 or less, the behaviour does not change: allowCloudStorageTargetDevice only, no extras, and the result still goes to request code 102.

A test should check two things. First, a fresh launch with the platform ready starts the next activity exactly once. Second, an intent sent with subTarget set to SPC_SUBTARGET_PERSONAL, and one with the secure subtarget, carries the matching transfer flags plus targetDeviceId and the theme extra. I still need to check exactly how createSendToActivityIntent turns the options into intent data, so the test can assert on the right keys.